The category listing's load-more path no longer fits the comic view model. It writes to the bookshelf's comics list, sets a separate hasMore field alongside the state flow, toggles an isLoading flag, and passes a filter from a filter source to the API. The view model now gives the category listing its own list, loading flag and sort selection. Paging further into a category or search should append to that listing, respect the chosen sort, and report loading and end-of-list through the same state the screen observes.

Right now loadMoreCategoryJob sets isLoading, appends results to comics, writes both a plain hasMore var and hasMoreState, and fetches from the API with filter = filterSource.filterValue(). The view model separates the bookshelf (_comics exposed as comics, a read-only StateFlow) from the category listing, which has listComics, loading, sortState and page. So appending to comics is wrong in two ways: it mixes category results into the bookshelf, and comics can't be assigned anyway. hasMore is now a read-only view over hasMoreState, so the duplicate write has to go. The first-page loader, loadCategoryComicsJob, already fills listComics and passes sort = sortState.value. The load-more path has to match it, or page 2 would come back in a different order from page 1.

My plan is to point both branches at listComics. In the static branch, hasMoreState is set from page < total_pages. In the API branch, it is set from a full page of 20. I'll replace the filter with sort = sortState.value and toggle loading in the try/finally. The existing rules stay as they are. The static source is tried only when categoryId is set and keyword is null. An empty static list, or any exception, falls through to the API. page advances only after a successful append, so a failure retries the same page. A test should check three things. Results append to listComics and leave comics untouched. hasMoreState is false after a 17-item API page and after the static page equals total_pages. page does not advance when the API returns a nonzero code.